The dialog click handler that serves the quantity dialog, the singing-game dialog and the room bottom sheet calls its helpers through classes with unclear short names. These are a null-check helper under `gm` and an image loader and request builder under `i2` and `s2`. Nobody can read or maintain these calls, and they keep the code tied to those odd packages. The handler should use the standard Kotlin runtime null checks and the Coil image-loading API by their real names. Behaviour must stay exactly the same for every click branch.

Today the listener switches on `type`, and each branch casts `fragment` to its dialog. In branch 0, the `QuantityDialog` minus button lowers the input by one but never below 1. Branch 1 runs when the `GameSingingDialog` is clicked. It sets `mode` to 5 and loads `room_game_singing_7`, `_70` and `_700` into `iv1`, `iv10` and `iv100` through `ImageBinder.load`. It re-reads `gameDialog.binding` before each step and then calls `redemption()`. The default branch dismisses the `RoomBottomSheetDialog`. All null handling goes through `gm.Intrinsics` with the one-letter methods `f`, `e` and `m`. Image loading goes through `i2.a_2.e(context)`, which returns an `i2.g_2`. The request is built with `new s2.g_2.a_2(context)`, and its data is set by writing the field `c` directly. What these names mean is unclear from the code alone, and that is the problem.

From how they are used, the mapping is clear enough. `f(x, "this$0")` guards a parameter against null, so it is Kotlin's `checkNotNullParameter`. `e(view, "binding.iv1")` checks an expression value, so it is `checkNotNullExpressionValue`. `m("binding")` always comes just before `throw null` when a lateinit-style binding is missing, so it is `throwUninitializedPropertyAccessException`. For the loader, `i2.a_2.e(context)` gives the app-wide loader, which fits `coil.Coil.imageLoader`. The `s2.g_2.a_2` builder takes a context, which matches `coil.request.ImageRequest.Builder`. Its field `c` holds the resource id, which is what `data(...)` sets. I will import `kotlin.jvm.internal.Intrinsics` and spell the Coil types out in full, because only three call sites use them.

I could have kept the field assignment and only renamed the types. The real Coil builder does not expose a public field for the data, though, so calling `data(image)` is the right form. It returns the builder, but that value can be ignored because the same builder object is passed to `ImageBinder.load`. `ImageBinder.load` keeps its signature. It still needs a look to confirm that its parameters are declared as `coil.request.ImageRequest.Builder` and `coil.ImageLoader`, and not as the old types. If they are not, that helper has to change at the same time.

The ordering and edge cases must not move. `mode = 5` is still written before any image is loaded. Every later step still re-reads `gameDialog.binding` and throws the uninitialized-property exception when it is null. That means a missing binding partway through leaves `mode` at 5 and some images already requested, exactly as now. The `throw null` after each throw helper stays, because the compiler does not know the helper never returns. The minus rule in branch 0 and the dismiss in the default branch are untouched.

Sibling listeners switch to `kotlin.jvm.internal.Intrinsics` at the same time, and some of them also move to `toast.ToastUtil`. Some of them now read `GameSingingDialog.INITIAL_STATE` and `RoomConfigDialog.DEFAULT_VALUE` where they used to read `COMPANION`. This file still reads `GameSingingDialog.COMPANION` and `RoomBottomSheetDialog.COMPANION`. I need to check whether those constants still exist on the dialog classes after the wider rename. If they do not, these reads have to follow.

A test should pin down the observable behaviour. Clicking the minus button with "3" yields "2", and with "1" it stays "1". The game-dialog click sets `mode` to 5, issues requests for the 7, 70 and 700 resources on the three views, and calls `redemption()`. A null dialog argument fails in `checkNotNullParameter`, and a null binding fails with the uninitialized-property exception naming "binding". The bottom-sheet branch dismisses.